The AMF viewer's tree mixes up values that are equal but distinct. When two lists or arrays in a message hold the same contents, they end up sharing one set of child rows, so expanding or editing an entry under one can point at the other. Searching for a value can also pass over the right branch or take the wrong route to it. I want every parent object to get its own children and its own correct path. I also want the AMF tree to be a table with name, type and value columns, like the other structured viewers, so an RPC method view can build on it.

Today AMFTreeModel extends TreeModelAdapter. It builds the children of each parent lazily and stores them in a HashMap keyed by the parent, so the same node objects come back on every request. findPath walks down from the root and uses a HashSet of visited objects to avoid looping. Both collections go through equals and hashCode. AMF data is mostly lists, mixed arrays and other collections, and those compare by contents. Two separate empty arrays, or two arrays with the same entries, look like one key. The second parent then gets the first one's cached children. Those are ListItemNode or AMFPropertyNode wrappers that hold a reference to the first collection, so a row under the second parent reads and writes the wrong object. In findPath, visiting one collection marks every equal one as visited, so a target inside the second copy is never reached. Hashing a collection that contains itself could probably also recurse without end.

The fix is to key by identity. An IdentityHashMap for the cache, and Collections.newSetFromMap over an IdentityHashMap for the visited set, give the semantics I want: one object is one parent, whatever its contents. I also consider keeping a HashMap and wrapping the keys in an identity holder. That adds a class and allocations for nothing, since the JDK already has this map. Matching inside findPathTo already compares the wrapped value by identity, so the visited set now follows the same rule.

The second half is the base class. I want this model to sit on ValueTreeTableModel so the AMF view gets the same Name/Type/Value layout as the other viewers, and so AMFRPCTreeModel can extend it. That means moving to that base's hooks. getTypeName becomes typeNameOf, getLabel becomes formatValue, getChildAt becomes childAt, and countChildren becomes childCount. The recursive calls in the reference branch of formatValue must use the new name too. The node types become their equivalents in the same package: LabeledNode becomes ValueNode, FieldNode becomes BeanProperty, AMFPropertyNode becomes MapProperty (still given the dynamic flag), and ListItemNode becomes ListProperty. The unwrapping in findPathTo must test for ValueNode, or path search stops seeing through the wrappers. AMFRPCTreeModel overrides createChild, so childAt has to keep the caching and pass fresh construction through an overridable hook with that name.

Some behaviour must stay as it is. The children array is sized from the count the first time, and an index at or past it throws. Body and header parts report 3 children, and any index past 1 maps to the content field. A reference shows its source's children and is labelled like its source. An externalized object whose data is a collection delegates to that collection through getChild. Since that collection is the key either way, identity keeps those children tied to the data object itself.

Other places need a look before I'm done: the viewer that builds this model and any renderer or editor that checks for the old node classes. The old adapter's callers probably expect a plain TreeModel, not a tree-table model.

A test should build a message whose body holds two distinct but equal lists. It should check that the children of each are different objects and that each ListProperty points at its own list. It should check that findPath to an element of the second list runs through the second list's node. It should check that asking for the same child twice returns the same node. And it should check that the counts, labels and type names for messages, body parts, header parts and references still come out as before.